The project handles I/O failures unevenly: statements are left open, and a summary file that cannot be opened should stop a command-line run and make the wizard show an error. The `ARulesManager` constructor that takes a `String[][]` must still only print the error when its fixed output file cannot be opened.

The `ARulesManager` tests only check the happy path. The `double[][]` form writes a header and the rows to the file it is given. The `String[][]` form writes to the fixed path `D:\matrix.txt`. Nothing checks what happens when that file cannot be opened. I am tightening I/O handling across the project: closing statements in `getArrary`, making `SystemController.main` throw `IOException` on an unopenable summary, and making the wizard show an error dialog. So the behaviour I keep here needs pinning down. The constructor prints the error and returns normally.

The path is hard-coded, so I cannot point the constructor somewhere else. I force the failure by creating a directory at that exact path, which no writer can open as a file. I call `Files.deleteIfExists` first so a leftover file does not break `createDirectory`. The test removes the directory in `finally` even if the assertion fails. On non-Windows systems the path is probably just an odd file name in the working directory, and the trick still works there. The test asserts `assertDoesNotThrow` on `new ARulesManager(new String[][] {{"a"}})`.